The app has no startup step that loads its localized strings, so translations are not fetched or ready when the user first reaches the UI. Localization should be fetched and initialized as soon as the app starts, alongside the other managers that are set up at launch.

The App class, a Hilt_App subclass, wires up a sequence of singletons in its startup code: it assigns RateAppManager.appConfig and UserManager.store, initializes DeviceManager with the application context, attaches ContactPickerManager, and sets CountLogs.appContext. Nothing in that sequence touches localization, so any screen that needs remote or managed strings has nothing loaded when it first appears. The simplest fit is to follow the existing pattern and call a LocalizationManager entry point, fetchAndInit, from the same block, right after DeviceManager is set up. That way it probably can rely on device information and runs before UI-facing managers such as ContactPickerManager. Whether to pass `this` or applicationContext matters little inside the Application itself; passing `this` is fine.

I still need to look at how fetchAndInit behaves. If it does network work, it must not block the main thread during startup, and it needs a fallback to bundled strings when the fetch fails or the device is offline. A test should pin down that calling it at startup leaves the app with usable strings both when the fetch succeeds and when it fails. It should also confirm that calling it a second time does not reinitialize state in a harmful way.